Editing a post with a mix of already-uploaded (remote) images and newly picked local ones is unreliable. After taking a photo with the camera, the photo can be lost if the system recreates the screen while the camera app is open. Deleting an image from the grid can drop the wrong local image's tag, and the later tag matching can hit remote images by mistake. If compressing, signing or sending the post fails, the app crashes or the loading dialog hangs. The user should instead see "发帖失败，请稍后再试". Posting should survive these cases cleanly.

The state save and restore in onSaveInstanceState and the matching restore block already carry postType, title, content and the selected image list, but not cameraPhotoPath or cameraImageName. When the camera app is in front, the process or activity can be recreated. The result then comes back to an instance where those fields are null, so the captured photo cannot be found. I'll save both strings next to title and content and read them back in the same restore block. Then the camera result handling works whether or not the activity was recreated.

Deleting from the grid removes the entry at `index` from selectedImgs, imgList and, when it is large enough, tagList. As the existing comment in the matching loop says, remote http images have no tagList entry and sit ahead of local ones. So tagList is offset from the other two lists, and removing at `index` drops the tag of a different local image, or the wrong one entirely. I'm dropping that index-based tagList removal rather than trying to subtract a count of remote images. Keeping that offset in sync is fragile, and the tag-based matching loop already exists to relate tags to images. Whether tagList still gets pruned correctly somewhere for a deleted local image probably needs a look. In that matching loop I'll skip any selectedImgs entry whose path starts with "http" before comparing tags. This stops a remote image from matching a local tag.

The upload Observable does compression and signing inside subscribe on a new thread. It is subscribed with only an onNext consumer, so any exception there has no error path. RxJava then reports it as unhandled, which probably crashes the app, and loadingDialog is never dismissed. I'll pass an error Consumer that dismisses loadingDialog if it is non-null and shows the error toast. It runs on the main thread because of observeOn, and bindToLifecycle still applies.

Tests should cover these cases. Recreating the activity between starting the camera and getting its result should keep the photo path. Deleting a local image when remote images come first should leave the other images' tags intact. A failure thrown during compression should dismiss the dialog and show the toast without crashing.